The notice comment menu no longer builds. The call that pops up the voice-recording panel over the notice list is rejected by the compiler, and some classes the menu depends on are missing. The menu should compile again and show the panel centered as before.

Right now the recording panel is opened by passing `chatActivity.findViewById(R.id.notice_listview)` straight into `popupWindow.showAtLocation` with `Gravity.CENTER, 0, 0`. `PopupWindow` has two versions of that method, one taking a `View` and one taking an `IBinder`. If `findViewById` resolves to the generic form, its inferred type can fit both, so the call is probably ambiguous. Casting the result to `View` picks the `View` version and leaves the position arguments untouched. I could instead assign the result to a local `View` first, but the cast is the smaller edit and behaves the same.

The file also needs the `CommonDialog` import, probably for code elsewhere in the class; I still need to check where it is used. It imports `NoticeGridViewAdapter`, which is being written alongside this. I need to check that the menu builds the adapter with `(nube, activity)` and registers through `setComentNoticeListener1`. That listener receives `sendType` with types 1 to 6. A test should confirm three things: the project compiles, the panel appears centered over the notice list, and each attachment tap delivers the right type.